The volume arithmetic in MusicPlayer, in setMusicVolume and playSound, carries explicit float casts that add noise and make the lines harder to read. The code should be tidied to match the cleanup going on elsewhere, with the volume behaviour left exactly as it is.

In setMusicVolume the clamped int vol is cast to float before it is divided by 100.0f. In playSound soundVolume gets the same cast. Since 100.0f is a float literal, Java already promotes the int operand to float for the division. The casts therefore change nothing, and the result for every value in 0..100 stays the same. This fits the other redundant-cast and temporary-variable cleanups being made in the project. Dropping the casts is the smallest change. Adding a shared helper for percent-to-float would be more than this cleanup needs.

Care is needed to keep the literal as 100.0f. With an int divisor the division would be integer division and the volume would collapse to 0 or 1. The clamp and the guard on musicPlayer stay as they are. playSound still unboxes the result of soundIds.get(i). As the comment there notes, an id outside 1..10 makes the get return null and the unboxing throw. That is outside this cleanup, so I leave it alone. A test should check that the values passed to setVolume and play for inputs like 0, 50 and 100 are still 0.0, 0.5 and 1.0.